The consent provider subscribes to its internal service observable in three places (changing the client, closing, and the connect/open path) with no error handler. If that stream ever emits an error, RxJava treats it as undeliverable and it can crash the app instead of failing the operation. Errors should be handled. The close and open flows should fail their pending Single with the error, and a failed client change should just be logged.

Right now setClient, the close path and the open path each call this.observable.subscribe with only a success consumer, either ServiceEventConsumer or ServiceLifecycleAction. A subscribe call with no onError consumer sends any error to RxJava's global error handler, which by default rethrows it. That means one failure in the service stream can take down the process. The pending SingleEmitter in close and open would also never finish, so callers wait forever. The fix is to give each subscribe call an error consumer. I'm using anonymous Consumer<Throwable> classes, which needs an import for io.reactivex.functions.Consumer, to match the anonymous-class style the file seems to use.

What each handler does depends on the path. In setClient there is no emitter to fail, so I only log the error with Dlog.i. In close, an error means the normal teardown in ServiceLifecycleAction never runs. So I dispose the disposables, unbind the connection from the context, and then call emitter.onError, so the service isn't left bound. In the open path I only forward the error to the emitter. I still need to check whether unbinding is needed there too. One edge case: disposing the whole composite from inside its own subscriber is fine in RxJava. A test should push an error into the observable and check three things: close and open each emit onError with that throwable, close unbinds the service, and setClient does not crash.